The fragments built on BaseFragment override an init hook named just `a`, which says nothing about its purpose. They also override `onCreateView` directly to inflate their layouts. The lifecycle hooks should have clear names so subclasses read plainly and line up with what the base class now expects.

PtHomeRecommendFragment overrides two BaseFragment hooks. One is `a(Bundle)`, where it reads `categoryId` (defaulting to 0) and `categoryName` from its arguments. The other is `onCreateView`, which inflates `fragment_pt_home_recommend`. I'm renaming the hooks in BaseFragment, so every subclass has to follow or its `@Override` will stop compiling. The init hook becomes `onInit`, and layout inflation moves to `createView`. That probably lets BaseFragment keep `onCreateView` for itself and call `createView` from it. The bodies stay exactly as they are; only the overridden names change. PtHomeFragment and PtMainHomeFragment need the same two renames. Other BaseFragment subclasses probably do too.

I'd rather rename than add new hooks alongside the old ones, because an overload left on `a` would keep the unclear name around. The edge case to watch is any subclass that still overrides `onCreateView` directly. That would quietly bypass `createView`, so I still need to grep for overrides and for direct callers of `a`. A test should check two things: the recommend fragment still inflates its layout through `createView`, and `onInit` reads `categoryId` as 0 when the argument is missing.